The company loan form has four problems. An employee with exactly five years of service is treated as under-five, or gets no eligibility at all, when they should get the five-years-or-more multiplier and cap. A loan amount above the eligibility can still be submitted. Text with characters such as & or # in the reason or other fields corrupts the request, because only spaces are escaped. When the server refuses the loan, the non-cancelable progress dialog stays up and the user never sees why. Correct eligibility, a hard limit on the amount, intact data and visible refusals are all wanted.

Eligibility is computed in calculateEligibility from the gross salary and mTotalYears. The multiply-by-six branch with the 400000 cap is guarded by mTotalYears > 5. The doc comments talk about "more than five years" against "under five", which leaves exactly five in neither. I can't see the first branch's condition from here, but it is probably strict less-than-five. If so, a five-year employee falls through both branches and their eligibility field is never set. The rule should be "five years or more", so the fix is to make the guard >= 5 and bring the field comment and the calculateEligibility comment in line with it.

The loan amount is compared with the eligibility through compareAmount, probably from a text watcher that shows tv_error_empCompanyLoanAmount when the amount is too high. isValid runs every check, so all missing fields are flagged together. Its second group then hides the error of each field that now has text. For the loan amount, that step hides the over-eligibility error too, so an amount above the limit passes as valid. I don't want to redesign isValid. After hiding the empty-field error, I re-run compareAmount on the current amount text, and if the error becomes visible again I set isValid to false. Reading the visibility ties the check to whatever compareAmount already decides, so the rule stays in one place rather than being copied into a new comparison.

The submit URL joins raw field values into the query string and then replaces spaces with %20. A reason containing &, = or # splits or cuts off the query, and the server gets the wrong values. A POST body would be the larger fix. I'll keep the endpoint's current contract and wrap each value in Uri.encode, which percent-encodes reserved characters and spaces alike. The existing replace of spaces becomes a no-op but does no harm, so I leave it. The comment above the URL has to say values are percent-encoded, not that only spaces are. If a field is null, Uri.encode returns null and the string still reads "null", the same as today, so nothing changes there.

In the response handler, the success path clears the form and dismisses the dialog. Any other outcome falls through without touching the dialog, and since it was made non-cancelable the screen is stuck. I'll add an else that dismisses the dialog and calls showMessageDialog with the server's msg, so a refusal is both unblocked and explained. The IJP and I-Refer lists are getting the same kind of fall-through branch that shows the server's message, so the behaviour matches across screens.

There are edge cases to watch. Re-running compareAmount inside isValid has to happen after the eligibility field is filled, which the salary watcher does while the user types, so it should be current at submit. If the eligibility is empty, compareAmount's own handling decides, and I should look at how it parses that. The JSON exception path is left alone.

A test should pin down the five-year boundary together with the validation. It should use an employee who joined five years and one month ago with gross salary 50000 and expect eligibility 300000. It should then type 350000 as the loan amount, fill the reason and both sureties, and press submit. After that it should assert the amount error is visible and that the server never receives a Company Loan record for that employee. The joining date must be restored afterwards so other tests are not affected.